The client list row binding exposes its views under names copied from a vehicle card, and these names say nothing true about what the views now show. The company name sits in a field called ivSignal, the user's full name in ivEngine, the email in tvSpeed, the status label in tvAngle and the plan in tvLocation. The card, the action icon and the top row are cardVehicle, ivStatus and llTop. Anyone reading the adapter, the generated binding or the tests has to look up which view is which. The fields should be named after the client data they display, so the row code reads plainly.

Today the abstract ClientVehicleBinding constructor takes parameters with vehicle names: cardVehicle, ivIcon, ivStatus, llTop, llMiddle, llBottom, tvIMEINo, tvVehicleNo, tvCreated, tvDegreeIcon and tvSpeedIcon. It stores the TextViews under yet other names, so tvIMEINo ends up in ivSignal and tvSpeedIcon ends up in tvLocation. ClientCardBinding then writes the company into ivSignal, fullName into ivEngine, the email into tvSpeed, the status label into tvAngle and the subscription label into tvLocation. Some of these fields have the "iv" prefix for image views even though they are TextViews. There are two layers of misleading names, and the Javadoc has to spell out the mapping.

I will rename the parameters and the public final fields together, so that each name matches what is stored and shown. The fields become clientCard, expandImage, llEnd, companyText, nameText, emailText, statusText and planText, and ivClient, llMiddle and llMiddle1 remain accepted but not stored. The constructor keeps the same parameter order and types, so the casts in ClientCardBinding's super call stay valid.

Renaming causes one clash. ClientCardBinding has a local String called statusText, which would shadow the new field and make the setText call ambiguous to read. I will rename that local to statusLabel. The setTag(null) calls and the setText targets need the new names. ClientListAdapter's click listeners and its planText tint lookup need them too, and so does ClientJobsTest. Each field should keep the same view and the same dirty-flag mask, so no behaviour changes. The tests should still pin this down: a tap on emailText copies the email to the clipboard, a tap on clientCard opens the vehicles, a tap on expandImage opens the action sheet, and companyText holds the company name.